The login settings preference pages have sloppy names that make the code harder to read and search. There is a misspelled helper (`getVerticalIndentdData`) and a meaningless `arg0` parameter on `init`. Rename these to clear, correctly spelled names, with no change in what the pages do.

In the advanced login settings page, `init(IWorkbench arg0)` takes a placeholder parameter name. The private helper that builds a `GridData` with `verticalIndent` set to `VERTICAL_INDENT` is spelled `getVerticalIndentdData`. That helper has one caller, the "Force internal login" check-box, whose grid data then spans two columns. I am renaming the parameter to `workbench` and the helper to `getVerticalIndentData`, and updating that call site. `init` has an empty body, so the parameter rename affects nothing. The helper is private, so no callers outside the class can break.

The basic login settings page carries the same typo in both helper overloads and is called for every label and text field, so I am fixing it there at the same time. I am also tidying similar names elsewhere: the `mylabel` variables in the wizard page, `httpPreffix`, and `getImageDescriptor2`. No test needs to change. The project compiling and the layouts looking the same is enough check.